The list's reverse-order switch reaches the program list adapter through a method named for loading, which misleads anyone reading the call. The adapter also has to keep compiling as the item view's fields and the program track model get their new names.

Today the host view's setReverseOrder(reverse) stores the flag and then calls adapter.setLoading(reverse). The adapter method takes a boolean named isLoading and, as its comment says, only acts when the value differs from the `loading` field, so repeated calls do not reload or redraw. The name suggests a loading spinner, but the caller uses it to pass the reverse-order flag. I rename the adapter method to setReverseOrder so both ends read the same, and update that call site. I keep the body, the parameter and the `loading` field as they are. Whether that field really means loading still needs a look, so this step stays a pure rename.

SimpleProgramListItemView's program, radio and jockey fields become mProgram, mRadio and mJockey. In getView, where a recycled convertView is cleared, the adapter has to null the new names. Any other callers of setLoading must be found and renamed, or the build fails. The related track model renames in the other view (track, file, superBand) do not touch this file. A test should check that setReverseOrder with an unchanged value does not trigger a redraw, and that recycled rows start with no program, radio or jockey.